The result and word playback dialogs fail to compile against the ExoPlayer version the project currently builds with. Their player error listeners reference an exception type that this library version does not provide. The build should succeed again without changing the dependency, and a failed playback should still show the "播放失败!" toast to the user.

In `ResultPlayDialog`, each of the two places that set up a `SimpleExoPlayer` with `REPEAT_MODE_ALL` attaches a `Player.Listener` whose `onPlayerError` override takes a `PlaybackException`. It calls `super.onPlayerError(error)` and then `showToast("播放失败!")`. `WordPlayDialog` has the same pattern. The ExoPlayer artifact the project resolves is probably a release whose `Player.Listener.onPlayerError` still takes `ExoPlaybackException`. If so, `PlaybackException` does not resolve, and the override matches no method in the interface, so compilation fails.

One option is to bump the ExoPlayer dependency so that `PlaybackException` exists. That would pull in API changes across every player call in the project and affect other modules. I would rather match the API that is already present. That means switching the import and both override signatures to `ExoPlaybackException` and keeping the body as it is, so the toast behaviour does not change. `WordPlayDialog` needs the same edit. I should still search the rest of the project for any other `PlaybackException` use. A build check is the main test. A manual check should then confirm that an unplayable URL in each dialog still shows the toast.